Popup components post their events through the event bus using opaque single-letter paths such as tv.athena.core.sly.a.a.a. Other call sites use a mix of Sly.INSTANCE and MessageBus. GuideComponent's event posts should use the readable Sly entry point, so that the messaging calls are consistent and clear to anyone maintaining the component.

GuideComponent posts GuideShowEvent(false) in two places: the close-button handler and the back-key branch of the dialog key listener. Both hide the component first. It also posts BeautyPanelEvent(false) in onDismiss before calling super.onDismiss. All three go through tv.athena.core.sly.a.a.a(...), which is unclear to read and says nothing about its intent. Neighbouring components make the same posts but through different spellings, such as Sly.INSTANCE in BeautyFaceComponent.

I'll route all three posts through tv.athena.core.sly.Sly.Companion.postMessage, the same call the other components are moving to. Keeping the fully qualified name avoids touching imports in this file. I'll keep each post in the same position relative to hide() and super.onDismiss, so dismissal ordering is unchanged. The sibling components, GameComponent's subscribe call and the Axis service lookups get the same treatment elsewhere. A test should check that GuideShowEvent(false) still arrives after the close button and after the back key, and that BeautyPanelEvent(false) still arrives on every dismissal, including a touch outside the dialog.